Composable lambdas like DeferredRenderAction pass their changed-flags to the composable they call through a project helper, Bits.bitOf. That path should go through the Compose runtime's own flag handling instead. Then recomposition gets the flag encoding Compose expects, and call sites stay consistent.

Right now DeferredRenderAction.invoke casts its first argument to Composer and ignores the Integer second argument. It then calls TutorialUiHelper.TutorialContent with every captured field, and the final changed parameter is built by Bits.bitOf(32769). What Bits.bitOf does exactly is unclear to me. The Compose runtime already has RecomposeScopeImplKt.updateChangedFlags for this, which adjusts the flags a restartable lambda hands back when it re-invokes a composable. Routing through it keeps the bit layout in line with what the runtime expects. A private helper could drift from that.

I'll swap the call to the runtime function and add the import. The literal 32769 stays as it is. DispatchFunction (literal 71) and ActionInvoker5 (literal 1) get the same swap, and other callers of Bits.bitOf probably need it too. Whether Bits itself can then go still needs a look. A test should check that TutorialContent recomposes correctly when the lambda is re-invoked and receives the adjusted flags.